When a contact-form submission times out, the app quietly sends the same message again. It repeats this with no limit, and the user never learns that anything went wrong. The user should see the "Connection Error!" dialog for a timeout, the same as for any other failure, and be able to decide whether to try again.

Right now `onFailure` in `ContactUs` dismisses the loading dialog and then checks whether `t` is a `SocketTimeoutException`. On a timeout it calls `sendMessage` again with the same name, email, mobile and message values. Every other failure shows the "Connection Error!" AlertDialog. Nothing caps the retries. On a slow or dead network a timeout leads straight into another send, so the user gets stuck in a loop they cannot see. A send that timed out may also have reached the server already, which means a retry could submit the message twice.

I'm removing the timeout branch so that every failure shows the same dialog with `t.getMessage()`. Once nothing references `SocketTimeoutException`, its import goes too. A retry counter would still resend without asking the user, so I'm not adding one. Retrying is left to the user. The same pattern exists in other activities, so I'm making the same change there. A test should simulate a timeout and check two things: `sendMessage` runs only once, and the error dialog appears.